When the first page of keyword search results in the require tab fails to load (no network), the list stays empty. A later pull-up does nothing useful and can even crash. It should list the first page instead, so users can recover without leaving the tab.

Today onLoad always advances firstPage and, on success, appends the new VelvaRix entries to getKspListBean and calls adapter.notifyDataSetChanged(). If the initial request failed, getKspListBean and probably adapter were never set. A pull-up then asks for page 2, skipping page 1, and the loop dereferences a null bean. I can key off getKspListBean being null, since it is the existing marker for "nothing listed". In that case I request page 1. On success I adopt the response as the bean, build a new RequireAdapter and set it on require_listview. Otherwise I keep appending as before. This is simpler than adding a separate retry path or failure flag. Loading is still reset afterwards so later pull-ups work.

For the test, I extend KeywordSearchTest. I set an unreachable http proxy while opening the tab for "10001" and tapping 服务方, and wait until require_progressBar is hidden. I clear the proxy properties in a finally block so later requests go through. Then a swipe up on swipe_require must show 张伟, which pins down that the pull-up lists the first page rather than crashing or skipping it.